Some parameter names in the video playback screen are meaningless (i, i1) or break Java naming style (post_id). This makes the error handler and the URL request harder to read and review. The names should say what each value is, with no change in behaviour.

In the video playback activity, the VideoView error listener's onError takes its MediaPlayer arguments as i and i1. A reader cannot tell which one is the error category and which is the detail code without looking up the callback. requestPlayerUrl takes a snake_case post_id, which clashes with Java conventions. It also reads too much like the "post_id" string key it goes into. I want to rename them to what, extra and postId, matching MediaPlayer's own documentation and standard camelCase. This is part of a wider naming cleanup: other classes are getting the same treatment, for example params for generic hash maps, token in onNewToken, and imageUrl where a value was misleadingly called postId.

Only the local names change. The "post_id" request key sent to the server has to stay exactly as it is, or the backend lookup breaks. All three renamed parameters are local, so no callers need updating. onError still hides the progress bar and returns false, so VideoView still handles the error itself. There is no new logic to test. A build and a quick playback and error-path check are enough to confirm nothing has changed.